The NC228 home screen keeps polling in the background after it leaves the foreground. A worker thread wakes every 250 ms forever, even though the device request is skipped while the screen isn't resumed. That wastes threads and battery. Also, each return to the screen starts another polling chain alongside the old one. Polling should run only while the screen is resumed, with exactly one loop at a time.

Right now getData spawns a thread that sleeps 250 ms, posts the device request to the main thread gated on isResume, and then calls getData again from the worker thread unconditionally. So the chain never ends. After onStop it keeps spinning threads that do nothing but sleep and post work that skips the device request. onResume also calls getData every time it runs. Since the first chain is still alive, each resume probably adds one more concurrent loop, and requests multiply over the screen's lifetime.

I'll move the reschedule into the runMain block, so the decision reads isResume on the main thread, next to where the request is already gated. If still resumed, it calls getData again; otherwise it clears a private isPolling flag and the chain ends. onResume starts getData only when isPolling is false and sets it first. A quick stop-then-resume inside the 250 ms window therefore reuses the live chain rather than adding a second one. Both the flag and the resume check are touched only on the main thread, which avoids extra locking, assuming onResume itself runs there.

Tests should pin three things. Repeated onResume calls leave one active loop. After onStop, the loop ends within one pass. A later resume starts it again.